When a payment terminal is connected over USB and some other USB device is unplugged, such as a memory stick, the app appears to treat the terminal as gone. The next payment then fails or needs a reconnect. Only the detachment of the terminal itself should end the USB connection. Unplugging any other device must leave the terminal usable, so that a merchant who pulls a stick or cable mid-shift can keep taking payments without interruption.

The USB terminal connection is probably handled through UsbServiced, which holds a static `instance`. It probably listens for UsbManager.ACTION_USB_DEVICE_DETACHED and tears down the terminal session on any detach broadcast, without checking which device the EXTRA_DEVICE extra names. The cause still needs a look in that receiver. The fix is likely a comparison of the detached UsbDevice against the connected terminal, by device name or by vendor and product id. Comparing object identity would be fragile, because the broadcast carries its own UsbDevice instance.

Before this test can be added, the teardown has to reset that singleton. The existing reset clears ThyronPreferences' `mInstance` by reflection, and I clear UsbServiced's `instance` the same way. Otherwise a detach state or a stale device reference would leak from one test into the next. If the field name differs, the reflection call fails loudly, which is acceptable.

The test reuses chipPaymentOverUsb to put a USB terminal in place and complete one payment. It then builds a foreign UsbDevice with UsbDevice.Builder: a SanDisk Cruzer at a different bus path, with ids 0x0781 and 0x5567 and an empty configuration array. It broadcasts a detach for that device through the app and then calls payAgain("2.50"). What the test must pin down is that a second payment still succeeds after an unrelated detach. A natural counterpart worth having is that detaching the actual terminal still ends the session, so the fix does not simply ignore detach events altogether.